Debug logging calls across the codebase, including LoginViewModel's login result logging, pass a trailing `new Object[0]` to `Logger.d` even though no format arguments are used. This is noise that makes the calls harder to read and looks like a formatting step that never happens. The calls should take just the message while logging exactly the same text as before.

Every `Logger.d` call with a plain message in LoginViewModel currently passes an explicit empty `Object[]` as a second argument. These are the social login result message and the three outcome messages in the success, cancelled (`LoginProvider.UNKNOWN`) and failure branches. The message strings are literals or built by concatenation, so the empty array adds nothing. It is clutter, probably left over from calling a varargs `d(String, Object...)` overload as if it had a fixed array parameter. Java varargs already supply an empty array when no extra arguments are given, so dropping it should resolve to the same overload and log the same text. I still need to confirm that `Logger.d(String, Object...)` is a varargs signature and not a plain `Object[]` parameter. I also need to check that removing the argument doesn't make the call ambiguous with other overloads, such as the `Logger.d(Object)` used elsewhere for objects.

This is a broad cleanup rather than a one-file fix. The same pattern appears in the use cases, view models, auth providers and data sources, so I apply it everywhere for consistency. Where an `Intrinsics.stringPlus` call builds the message, I replace it with ordinary concatenation. Control flow, the subjects that are notified and the analytics event stay exactly as they are. There is no real behavior to test beyond compiling and checking that the logged text is unchanged.